After a successful save or delete, several activities (batch editing, photo editing, teacher doubts) close themselves after a short delay. Each outcome has its own near-identical helper. Maintainers want one consistent finish-after-success behaviour per activity, so these copies stop drifting apart.

In EditBatchV2Activity, a successful create posts FinishAfterSave and a successful delete posts FinishAfterDelete. Both are Runnables on a Handler with a 500 ms delay, run after the success snackbar. EditPhotoActivity does the same with FinishAfterDelete and FinishAfterEdit. ViewDoubtsTeacherActivity does it with FinishAfterReply, FinishAfterDelete and FinishAfterClose. Those two wait 1000 ms. These runnables differ only in name and hold a reference to the activity, so I'm collapsing them. In each package I rename one runnable to FinishWithResult and point every call site at it. Then I delete the redundant siblings. Before deleting, I still need to check their run() bodies to confirm they really are identical, for example that they set the same result before calling finish.

The delays stay as they are: 500 ms in the batch activity and 1000 ms elsewhere. The error branches still only show the error snackbar. I'm keeping one package-private class per package rather than one shared type, because each holds a concrete activity type. A test should check that after a 200 response the activity finishes with the expected result code for both save and delete. It should also check that on failure the activity does not finish.